Across the chat, session and settings UI code, lambdas and callbacks return the unit result through an unclear alias, `oc.p_2.a`, rather than the standard Kotlin `kotlin.Unit.INSTANCE`. Readers cannot tell that these functions simply return Unit without chasing the alias. The result is also tied to a helper whose meaning is not obvious. Every such return site, in this file and in the related lambda classes, should yield `kotlin.Unit.INSTANCE` directly, with behaviour left as it is. That makes the intent clear and removes the dependency on the unclear alias.

In this file, ChatBubbleLambda implements `cd.p_2`. Each non-default case of its switch ends by returning `oc.p_2.a`: the cases that render `ChatScreenKt.SectionHeader` and `SecurityComposables.SettingsText`, the cases that fall back to `composer.W()`, and both arms of the later method that either builds the footer through `d7_2.d` and closes with `composer.q(true)` or just calls `composer.W()`. Elsewhere the same value is assigned to a local typed `kotlin.Unit`, so `oc.p_2.a` is probably Unit under an unclear name. Nothing about these lambdas returns anything else.

I will replace each `oc.p_2.a` return with `kotlin.Unit.INSTANCE`. I am not adding a local constant or a new helper in this class, because the goal is to stop depending on the alias, not to wrap it again. Some sibling classes such as StateUpdateLambda and MainActivityContent already cache Unit in a local `unit` variable. I will keep that pattern where it exists and only change its initializer. Case 0 and case 4 still compute `updatedFlags` with `u2.r_2.F(1)` before calling their composable, and the `default: break` path is left alone.

The same substitution has to happen in every class that returns `oc.p_2.a`. That includes `cd.a_2`, `cd.l_2`, `cd.q_2` and `xf.h` implementers like ConfirmAction, ValueSetterLambda, ExpirationRow and ChatViewModelUpdater, so that no caller relies on the old alias. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE` and that the compose branches still emit the same content as before.